Wearable code across the project uses a local `ApiClient` type for Play services clients. Callers then cast through it when they check or restore connections, as in the cloud-sync reconnect loop in `WearableIntentReceiver`. Client references should use the real `GoogleApiClient` type everywhere, so the code matches the platform API.

In `WearableIntentReceiver`, the reconnect path holds `cloudSyncModuleActual2.clients` while it walks `CloudSyncModule.clients`. It casts each entry to `ApiClient`, and if `isConnected()` is false it calls `connect()` and increments `disconnectedRemaining`. The same `ApiClient` type shows up in `UserSettingsManager`, `TileWrapper`, `TaggedRunnable`, `WearUtils` and elsewhere. The objects in those lists are probably produced by `CloudSyncModule.getApiClient` and `createApiClient`, so the cast should name the type those factories return, and I'm moving everything over to `GoogleApiClient`.

Here the fix is only a change of cast type plus the import. The counting logic and the synchronization stay as they are. I could wrap `GoogleApiClient` in an adapter, but that would keep the parallel type around. Instead I'll change the fields, constructors, factory return types and casts together, because mixing the two types would fail either at compile time or at cast time. A test should seed clients in mixed connected states and check that only the disconnected ones get `connect()` and that `disconnectedRemaining` equals their count.